This message class no longer builds against the updated grunt core. The base message class has renamed its compact and full serialization hooks. Field-type reads now probably return a numeric code instead of an enum the switch can use directly. The class needs to compile and keep the same wire format so crypt-hero updates still encode and decode.

Right now CryptHeroesUpdateMessage overrides writeFields and writeTaggedFields. Its decoder switches directly on readFieldType(16, byteSource) and expects enum cases such as VALUE. In sibling messages the same call is now switched on plain ints (case 1 for a value), so readFieldType probably returns the raw type code. That breaks the enum switch here, and the old method names no longer override anything in Message2. I'll keep the enum cases and turn the code into the enum with GruntFieldType.values()[code - 1], because the codes are 1-based and VALUE is code 1. Rewriting every case as integers would also work, but it means more churn and loses the readable names. If a code falls outside the enum's range, the lookup throws instead of stopping the parse, which I should check.

The two writers only get renamed, to writeCompact and writeFull. Their bodies stay as they are: tag 16 then the bool, and the int 42 then the bool. A test should round-trip clearMercenary through both write forms and pin those exact bytes.